Three small rules give wrong results today. A field holding only spaces passes the "required" check, so a blank name or similar can be saved. A patient with no birth date, breed or weight may not come through to its detail view and back with those fields still empty. Dates read and written through the app's shared JSON setup may come out wrong when several threads use it at once. All three should behave correctly.

The rules test currently asserts that "  ".nonBlank() returns null, which means a whitespace-only string counts as filled in. That is the bug, so I'm flipping the expectation to R.string.error_field_required. The check itself probably needs to trim or use isBlank rather than isEmpty. The empty-string and email assertions stay as they are. For patients, I'm building a Patient that has nulls for the optional fields and species "dog". I then check that toDetail leaves birthDate, breedId and weight null, and that mapping the detail back with client id 501 keeps breedId and weight null. The mapping code probably defaults or force-unwraps one of these and needs a look.

Dates are the subtle case. The Date handling behind API.gson probably shares one formatter instance across calls, and that kind of formatter is not safe to use from many threads at once. The cure is a formatter per call or a thread-confined one, not a lock around the whole Gson. The test round-trips the 28 February 2020 dates in the "yyyy/MM/dd"-like form the strings use. It runs them on a fixed pool of 4 threads, 2000 conversions each, counts every mismatch, and expects zero. This pins round-trip equality under contention, not just a single parse. I add the Patient import for the new test.